Bottom sheets built on our transparent bottom sheet base class can always be swiped down and dismissed. Some screens need a sheet that stays put until the user acts on it. Subclasses need a way to turn off dragging, while keeping swipe-to-dismiss as the default.

Today TransparentBottomSheetDialogFragment only customizes things after the view exists. It sets transparentBackground, reapplyWindowOnConfigChange and lowProfileEnabled, and it hooks a global layout listener in onViewCreated. It never touches the sheet behavior, so the BottomSheetDialog that BottomSheetDialogFragment creates keeps its default draggable behavior. I want a public mutable property, on by default, that a subclass or caller sets before the dialog exists. I also want to override onCreateDialog, cast the super result to BottomSheetDialog, and set behavior.isDraggable from that property.

Doing it in onCreateDialog puts the setting in one place for every subclass, so each screen doesn't have to fetch the behavior itself in onViewCreated. The catch is timing. Changing the property after the dialog is built has no effect, so I'll state that in its KDoc. The cast is fine as long as super keeps returning a BottomSheetDialog. A test should check both cases: by default the dialog's behavior is draggable, and when the property is false before show, it is not.